In the free classes screen, Vimeo classes cannot be played. Tapping one should fetch its video links, show a progress indicator while that happens, and then open the streaming player on the first link, with the class thumbnail as its image. If the fetch fails, the user should see the server's message, or a generic "something went wrong" text when that message is blank. Today the fragment gives no response to any of these steps, so a free Vimeo class is a dead end. This matters because free classes are how new users try the content.

The fragment sets up two view models when its view is created. `vimeoViewModel` comes from an activity-scoped `ViewModelProvider`, so other fragments in the activity share it. `freeCoursesViewModel` is scoped to the fragment. The fragment implements `FreeClassView` and the YouTube class callbacks, but it has no handlers for the Vimeo link flow. Nothing tells it when links are being fetched, when they arrive, or when the fetch fails. The class list's click handler also looks for the Vimeo view model under the name `viewModel`, and the fragment only exposes `vimeoViewModel`. Together these are probably why tapping a Vimeo class goes nowhere.

I won't rename `vimeoViewModel`. Other code probably refers to it, and it carries the shared activity scope. Instead I'll add a `viewModel` field and point it at the same instance right after `vimeoViewModel` is obtained. The list code keeps working unchanged and no second model instance appears.

Then I'll implement the three callbacks. `onStatusChanged(busy)` calls `showProgress()` when busy and `dismissProgress()` otherwise. `playRecordedVideo(record, links)` sets the record's current URL from the first `Progressive` link and its image URL from the thumbnail. It hands the record to `VideoRecordViewModel.setSelectedRecordVideo` and starts `StreamingActivity`. I'm getting `VideoRecordViewModel` from a fragment-scoped provider, so I still need to check how `StreamingActivity` reads the selected record and confirm it receives this one. I also need to check whether the Vimeo view model can ever call back with an empty link list, because taking the first element relies on at least one link being there. `onLinkFailed(message, videoType)` shows a short toast with the message, falling back to `something_went_wrong_` when `AppUtils.isBlank` says the message is blank. The video type isn't needed to choose the text. These changes need imports for `Intent`, `Toast`, `StreamingActivity`, `AllRecordModel`, `Progressive`, `VideoRecordViewModel` and `AppUtils`. The callback interface itself must declare these methods, so that needs checking as well.

A test should pin these points down. Progress shows and hides as the busy flag changes. A successful fetch opens `StreamingActivity` with the first link as the current URL and the thumbnail as the image URL. A failure with a message toasts that message, and a blank message toasts the generic string. Finally, `viewModel` and `vimeoViewModel` should refer to the same object.